On the tickets payment-succeeded screen, the nearby scenic spots list scrolls sideways. It should be a normal top-to-bottom list so users can browse the nearby attractions more easily after paying. It should also stay consistent with how the app's other lists are set up.

The payment-succeeded activity hands rcNearbyScenicSpots to RecyclerViewHelper.initLinerLayout with LinearLayoutManager.HORIZONTAL, so the nearby spots are laid out in one horizontal row. The layout wanted here is vertical. The only reason this activity imports androidx's LinearLayoutManager is to pass that orientation constant.

I'll pass RecyclerViewHelper.VERTICAL instead of LinearLayoutManager.VERTICAL. That keeps the orientation inside the helper's own vocabulary, and I can then drop the LinearLayoutManager import. I should confirm that the helper's VERTICAL constant matches what initLinerLayout expects, and that the item layout for the nearby spots still looks right when stacked. That layout was probably sized for a horizontal row. If the screen is itself scrollable, the list's scrolling behaviour there also needs a look. A manual check is enough: open the screen after a payment with a scenic detail present and confirm that the nearby spots scroll vertically.